Three screens misbehave once their views are reused or rebuilt. On a tariff's detail screen, opening a tariff with no code to dial hides the dial button. If I then tap a same-price tariff that does have a code, the button stays hidden. In the FAQ list, a row that was open and gets reused for another entry shows that entry already open, with the up arrow. And after I open the filter, pick results and go back twice, the operator screen's pager pages should list the same items as before. Each screen should reflect the item it currently shows.

In TariffDetailFragment the action button is hidden when tel equals "-" and is never shown again. That is fine for a fresh fragment. But the detail screen can switch to another tariff in place, through the same-tariff list, and a later tariff with a real code inherits the GONE state. The fix is to set visibility in both directions from tel every time the tariff is displayed. I prefer that to rebuilding the fragment for each tap, because the display path already runs per tariff and the comment can say that a following tariff brings the button back.

FaqAdapter's bind sets the title and loads the description HTML, but it leaves the expandable layout and the arrow as they were. A recycled holder therefore carries over whatever state it had. I could track expanded positions in the adapter. The simpler rule is that a freshly bound row starts closed: call setExpanded(false) and set the down-arrow drawable before wiring the click listener. The existing listener already picks the icon from isExpanded() after toggling, so the icon and the state stay consistent from there.

The third problem is returning from filter results. Results replace every screen, and back restores the operator screen with new views. The pager's pages then need to show their lists again. The fix for this lives elsewhere, probably in how the pager's adapter or its page fragments are attached when the view is recreated. I still need to look at that path, including which fragment manager owns the pages, before touching it.

For tests in OperatorScreensTest, I want a helper that reproduces the filter round trip. It opens nav_filter from the drawer, taps choose_btn, presses back twice with idling, then collects the name texts from the list in every child of the recreated pager. Two existing tests can then assert the names after coming back: "1 GB" and "10 GB" in the test that dials *102#, and "Antiaon" and "Beep" in the branch that dials *152#. Both use the data those tests already rely on.

For the tariff case, the fixture needs a same-price tariff with a code next to Pro 35. I will raise Street 20's price to 35000 through DatabaseManager before launch. After the existing checks that Pro 35's button is GONE, the test taps the first same_tariff_list row and asserts the title becomes "Street 20" and the button is VISIBLE. For the FAQ, after the current open-and-close checks, the test opens the row via the arrow and rebinds its holder to position 1 through the adapter. It then asserts the answer is GONE and the arrow is the down drawable. That pins the recycled-row rule directly, without depending on scrolling.